The shared test helper that types into a field by its label can't be trusted on pages with more than one input. It tends to land in the first field on the screen rather than the one under the named label. The new wallet job tests fill in forms such as the receive amount and the scan code entry. They need typing by label to hit the field that belongs to that label.

Today `type` waits up to 10 seconds for any node that has a set-text action and any sibling with the label's text, then types into the first match. In a column layout every field shares siblings with every label. So on a page with several LineField or AmountField inputs, all fields match and `onFirst` always picks the topmost one. The sibling matcher is too loose to tell fields apart, and adding more sibling constraints would still not say which label a field belongs to.

Instead I rely on order. I call `see(label)` first so the label is present. Then I gather, in tree order, every node that either has the label's text or has a set-text action. I take the first entry that lacks `SemanticsActions.SetText`, which is the label itself. This skips any field that happens to contain that text. I type into the entry right after it. This assumes each field comes straight after its label in the tree, which holds for LineField and AmountField, and I'll note that in the helper's doc comment. The `hasAnySibling` and `onFirst` imports become unused. The job tests that type into a specific field on multi-field pages should show it lands correctly.